Several Robolectric tests carry their own copy of the same loop. It idles the main looper until an async result arrives or five seconds pass. Some tests define it as a private helper, and others, like the sign-in test, inline it. The wait should live in one shared place so the timeout and polling stay consistent across the tests.

In this test, signIn calls SelteRoClient.signIn and then spins inline. It sets a deadline of the current time plus 5000 ms. Until outcome.response or outcome.failure is set, it idles the main looper for 10 ms through shadowOf and sleeps 10 ms. The client answers on a worker thread and posts back to the main thread, so both steps are needed. ConsultCallTest, BusLinesControllerTest, MobilityTraineeTest and MobilityRegistrationTest each hold an identical private idleUntil. RouteSelectionControllerTest inlines the loop as this file does.

I'll add one top-level idleUntil(done) in the tr.org.solroren.seltero.android package with the same body. Each test then imports it and drops its private copy or inline loop, along with the now-unused shadowOf and Duration imports. Here the loop becomes idleUntil { outcome.response != null || outcome.failure != null }. This keeps the timeout behaviour: after five seconds it returns quietly and leaves the assertions to fail. The tests' existing assertions should still pass unchanged.